The student information screen still declares a city picker view field, and imports its class, even though the screen never uses it. Please remove this leftover so the activity's dependencies are accurate and the view class can later be changed or removed without touching this screen.

In SudentsMessage, alongside the school and grade layouts and the text fields for city, class, name, sex, code and parent, there is a private mCityPickerView field typed as CityPickerView. The class is pulled in by an import from the gardener views package. The only reason to keep it would be real use, so I still need to search the rest of the file for any assignment, listener or show call on mCityPickerView before I delete it. If nothing turns up, the field is dead state, and its import only ties this activity to a view it never needs.

I'm deleting both the field and the import rather than just marking the field unused. Keeping the import alone would leave an unused-import warning and the same coupling. SexDialog, the HTTP handlers and the bean imports stay, because the activity still uses them. Nothing else changes. No test applies beyond checking that the activity still compiles and the city selection still behaves as it does today.